The view-lookup helper that our generated view binding classes call (the one providing findRequiredViewAsType, findRequiredView and castView) is named ViewUtils. That generic name says little about its job and is probably easy to confuse with other view utility classes. I'd like it renamed to something that says it finds views, with every binding class in the app switched over. Behaviour must stay exactly the same: the same ids are looked up, the same field names appear in lookup errors, and click handling is unchanged.

Today each binding class, such as the one for MusicLibraryFragment, imports com.belrevel.surelive.ViewUtils. It fills its fields through ViewUtils.findRequiredViewAsType, passing the source view, an R.id, a quoted description like "field 'flSearch'" and the expected class. Other bindings also use ViewUtils.findRequiredView for click-only views, and SayHelloActivity's uses ViewUtils.castView. The problem is only the name. Nothing about lookup or error behaviour is wrong, so I want a pure rename to ViewFinder in the same package, with no changes to signatures or semantics.

I could keep a ViewUtils shim that delegates to the new class so the bindings need no edits. But that leaves two names for one thing and does not remove the ambiguity, so I'd rather update every call site directly. That means the import line and each static call in every binding class: MusicLibraryFragment, NotificationFragment, DynamicFragment, BlackListActivity, SayHelloActivity and the others in the project. I also need to rename the helper class itself. I still need to check for any non-binding code, and any binding-generation setup, that refers to ViewUtils by name, so that newly generated bindings don't reintroduce it.

The edge cases are about keeping everything else the same. The ids, the error description strings, the target classes, the DebouncedClickListener wiring and the views kept for unbind all stay the same. A clean build is the main check, because any missed reference to ViewUtils fails compilation. Beyond that, a test should confirm that binding a layout missing a required id still throws with the quoted field text. It should also confirm that a view of the wrong type still fails the cast, showing the renamed helper behaves as before.